The channel pager adapter in CategoryRecommendedDiscountsActivity extends a support-library class imported under the unclear name `y` and overrides a method named `a(int)`. It should instead be written against the standard support-library fragment pager adapter API, so it compiles against that library and reads clearly.

ChannelPagerAdapter currently extends whatever `android.support.v4.app.y` is and overrides `a(int position)`. That method returns `HistoryDiscountsFragment.newInstance(groupId)` for position 0 and `RecentDiscountsFragment.newInstance(groupId)` for every other position. The published support library's fragment pager adapter is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. The `@Override` on `a` probably only holds up against the odd `y` type. I will switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I will keep the constructor taking `FragmentManager` and leave the body untouched, so the position-to-fragment mapping and the comment about tabTitles order still hold.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` on purpose, because the state variant would change how fragments are kept as the user swipes. The same pattern appears in many other activities, and all of them need the same rename. CouponCenterActivity also takes an unclear `v` type where `FragmentManager` belongs. A test should confirm that position 0 yields the history fragment and position 1 yields the recent fragment.